The printer list in the first settings tab uses single-choice rows, but tapping a printer never shows it as selected, and the saved printer isn't marked when the tab opens. Users should see a radio-style check on the chosen printer so they know which model is active.

The list fills an ArrayAdapter using android.R.layout.simple_list_item_single_choice, so each row draws a checkable radio indicator. The ListView, though, is left in its default choice mode, which is none. In that mode the list tracks no checked item, and the radio buttons never get filled. The code then calls setSelection(count) and says in a comment that this marks the element at count as selected. But setSelection only scrolls or focuses the row. It doesn't check it. Switching the ListView to CHOICE_MODE_SINGLE lets the list manage the checked state, so a tap checks exactly one row and unchecks the previous one.

Even in single mode, setSelection(count) probably still won't restore the check for the saved printer. That likely needs setItemChecked, and I still need to check how count is set. A test should tap a row, confirm it is the only checked item, and confirm it stays checked after the fragment is recreated.